Stepping through recipes with the next and previous buttons on the recipe tab is broken. Next never reaches the last checked recipe and jumps back to the first one early. Previous skips the last recipe too. The position can also land wrong or get stuck, because the saved current recipe is not matched correctly against the checked ones. Both buttons should visit every recipe in a checked category once, in order, and wrap around at either end.

There is a second problem. After categories change, the favourites list only refreshes if it is the first list tab opened.

The "current" preference holds a position in CitatesApplication.mCitates, counted from zero. getCheckedCitatesIds returns database _id values, which start at 1 and follow file order, so a recipe's id is probably its position plus one. Both handlers look up curcitate itself in ids, which is off by one. They also store ids.get(index) back into "current" unchanged, so the shown recipe drifts by one. On top of that there are two special cases. Next resets to 0 whenever the new index is the last one. Previous decrements whenever it lands on the last index. So the final checked recipe is never reachable. With a single checked recipe, previous computes index -1 and ids.get throws.

I will convert at the boundary instead of changing what "current" means, since setCitate and the rest of the activity already treat it as a position. The lookup uses curcitate+1 and the stored value is ids.get(index)-1. Once that is done, plain modular stepping is correct, so both special cases go. The fallback for a current recipe that is not checked stays as it is: next starts from the first checked id, previous from the last.

For the tabs, catsChanged probably compares against a snapshot and refreshes it. Opening citates_list therefore leaves favourites stale, and the reverse is also true. Since both lists depend on that snapshot, I rebuild both whenever either tab finds it out of date.

A test should uncheck a middle category and press next repeatedly. It should visit every remaining recipe, including the last, then wrap to the first. Previous should walk the same order in reverse.